CameraExtensionInfo stores its lazily computed extension sizes in a field of an opaque type, zl5. It also builds its lazy values with an equally unclear mode constant, oq5.PUBLICATION. Readers cannot tell that these are ordinary Kotlin lazies with publication semantics. Other classes in the project are being moved to the standard kotlin.Lazy and LazyThreadSafetyMode types. This class should use them too, so that its lazy fields read the same way everywhere and are typed consistently.

Right now the constructor makes four lazy values through Toast2.lazy, passing oq5.PUBLICATION and a LazyInitializer tagged with a kind byte from 0 to 3. Only kind 2 is kept, in lazySizes, which is typed as zl5. Neither name says what it is. The comment already calls this PUBLICATION mode, where concurrent first readers may each run the initializer. That matches Kotlin's LazyThreadSafetyMode.PUBLICATION. The surrounding serializer classes such as NoteContent, CredentialsBlock and SelfHostManifestEntry are switching to LazyThreadSafetyMode.PUBLICATION at the same call sites and already use kotlin.Lazy. I'll do the same here: import both types, retype lazySizes as Lazy, and pass LazyThreadSafetyMode.PUBLICATION in all four calls.

I'm keeping Toast2.lazy as the factory rather than switching to LazyKt.lazy, because other classes such as NoteContent keep their existing factory and only change the mode argument. Behaviour should not change. The LazyInitializer kinds, the discarded lazies for kinds 0, 1 and 3, and the repeated new LinkedHashMap calls all stay exactly as they are. I still need to check that Toast2.lazy's signature accepts LazyThreadSafetyMode and returns a Lazy. I also need to check that callers reading lazySizes go through getValue on Lazy rather than a zl5-specific method. A test should confirm that lazySizes yields kind 2's sizes and that repeated reads return the same value.